The sticker preview dialog drives its Lottie animation through members with unclear names (A04, A05, A09 and a field A01), so nobody can tell from reading it when the animation stops, loads or plays, or where load failures go. It should use the Lottie view's ordinary public calls instead, and keep today's behaviour. That behaviour is: stop the animation when the preview closes, reload only when the sticker URL changes, play on every selection, and log load failures for the sticker.

Today `open()` does nothing unless the dialog is showing. When it is, it calls `A04()` on `lottieView` before dismissing. Creating the dialog assigns a `StickerLottieErrorLogger` straight into the view's `A01` field. On selection, `A09(url)` runs only when `currentUrl` differs from the new URL, and `A05()` runs every time. From how they are used, these map to `cancelAnimation()`, `setAnimationFromUrl(url)` and `playAnimation()`. The field write maps to `setFailureListener(...)`. I prefer the real methods over keeping the opaque names behind comments. Going through the setter, rather than writing the field, also means the view's public API is what the code relies on. `setFailureListener` takes a `LottieListener`, so `StickerLottieErrorLogger` also has to implement that interface. I still need to check that it provides the listener's callback.

The dismiss wiring needs work too. `new DismissListener(this, 2)` is passed to `setOnDismissListener`, but `DismissListener` is only a no-argument interface. I am making it a class that implements `DialogInterface.OnDismissListener`, holds the owner and a kind, and for kind 2 cancels the preview's animation. Any other kind throws. Every other user of the old interface needs a look, because they will now break. The cancel listener becomes `DialogCancelListener`, which also needs checking. The null checks on `lottieView` stay. So does the known limit that the error logger stays tied to the first sticker, since the view is created only once. Tests should pin down four things. First, `open()` on a hidden dialog touches nothing. Second, on a showing dialog it cancels before dismissing. Third, selecting the same URL twice loads once but plays twice. Fourth, dismissing the dialog cancels the animation.